The Spine wrapper SpineActor2 exposes its skeleton through a public field named `skeletonx`. The stray trailing "x" is unclear and reads like a typo. Every caller has to carry it: the loading screen, the map icon widget, the map renderer, the forest scenery and the flower group. Code that is otherwise clear ends up with an odd name in it, and anyone new to the code has to wonder what the "x" means. The field should be called `skeleton`, and every caller should use that name. No positions, alpha handling, animation stepping or layout results may change.

SpineActor2 holds a public final Skeleton field named `skeletonx`. It builds it from skeletonData in the constructor. It steps it in step(), draws it in draw(), and reads and writes its colour in getAlpha and setAlpha. It also passes it to the physics finder and to physics.update. Outside the class, callers reach straight into the field to set positions and read X and Y. In this renderer the resize path centres the animation at half height when no notice is shown and at 0.6 of height when one is. The message and notice labels are then placed under the skeleton's Y, offset by 0.51 of the animation width. Both notice methods also place noticeLabel from the skeleton's Y.

Nothing here is wrong in behaviour. The name itself is the whole problem. I could keep `skeletonx` and add a `getSkeleton()` accessor, but that leaves two ways to reach the same object, and the odd name would still be the one everyone uses. A plain field rename keeps the public final field style the rest of the code already relies on. Callers change only in spelling, and the compiler catches every reference I miss.

The rename has to land everywhere at once, or the build breaks. That means the SpineActor2 declaration, the constructor assignment, the updateWorldTransform and setToSetupPose calls, draw, step, both physics calls, and the alpha methods. Outside the class it covers SpineIconWidget's position and bounds code, and the MapRenderer overlap check that nudges trees down by 0.1 of their width for each overlapping icon. It also covers ForestScenery's tree, bush and row placement, including the root bone rotations, plus FlowerSpineGroup and this loading renderer. The old name should still get a project-wide search after the rename, in case some non-compiled place such as reflection or a script names the field. I should also avoid shadowing problems: local variables or parameters named `skeleton` in SpineActor2 would hide the field. Step takes only `delta` and declares no locals, so it is clear. Any other method should still get a quick look.

No dedicated test is needed for a pure rename, and a clean compile is the main check. If something is pinned down, it should be that layout does not move. A resize here should still put the skeleton at width/2 and height/2 without a notice, or height times 0.6 with one, with labels keyed off the skeleton's Y. setAlpha should still give equal values in all four colour channels.